The shared theme's hex-named color values use lowercase names, while Compose colors such as Color.White are capitalized. This makes the forum screens read inconsistently. The theme colors should be renamed to the capitalized Compose style, and every forum call site should move to the new names. The project must keep compiling, and every color must render exactly as it does today.

This file imports two theme colors, colorFF1B1B1B and colorFF414141. ForumPostAddMediaButton uses the lighter grey as its clipped rounded background. The dark one serves two purposes when canAdd is false. getAddMediaButtonImageColorFilter uses it as the tint, and getAddMediaButtonTextColor uses it as the text color. When canAdd is true, these return null and Color.White respectively. The theme declarations are being renamed to the capitalized form, so these imports will stop resolving. This file has to switch to the new names in the same change, or the module will not build.

I could keep the old lowercase names as deprecated aliases so callers move over gradually. I would rather not, because that leaves two names for each color, and the whole point is one consistent spelling. So I am updating each import and usage directly and touching no values or logic. The canAdd branches stay exactly as they are.

Other forum files need the same treatment. That includes ForumComment's several greys and ForumPostScreen, which currently calls getter-style helpers. Any remaining callers in the project still need a look. A check should confirm that the module compiles and that the add-media button looks the same in both the enabled and disabled states.